Across the hand-written Moshi adapters, Moshi's JsonReader is imported under the alias JsonReader2, and fromJson takes that aliased type. The alias is confusing and suggests a second reader class. Every adapter should refer to the reader by its real name, JsonReader.

Right now VendorDeliveryDriverJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and its fromJson override takes that type. Calories, PCDrink, PublicPhone, EventData and many other adapters do the same. It is unclear why the alias exists. Moshi is the only JsonReader these files import, so the alias adds nothing. It only makes readers wonder whether a different class is involved. The nested Options alias (JsonReaderOptions) is a separate matter. It stays as it is, because it does not collide with anything.

The fix in each file is to drop the alias from the import and use JsonReader in the fromJson signature. Other references to JsonReader2 in these files, such as in a helper or in toJson, probably need a look too, since the build will fail on any I miss. This is a rename with no change in behaviour, so no new test is needed. The existing parsing tests only have to compile and pass unchanged.